The view-model module is moving its owner-detail builder method to a create-style name, so the owner detail factory would call a method that no longer exists. It should call the renamed module method, so the project builds and still hands out owner detail view models.

Today the static factory method takes the module and passes context, firstScheduler, secondScheduler, ownerInteractor, fileInteractor and viewModelFactory to module.provideOwnerDetailViewModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's view-model builders are being renamed from provide… to create…, so this call site has to follow. I could keep an old-named method on the module that forwards to the new one, but that leaves two names for the same thing, so I would rather update the caller.

Only the method name changes. The argument order must stay exactly as it is: the two schedulers share a type, so swapping them would still compile but would swap their roles in the view model. The null check and its message also stay the same. The sibling factories for the prospect detail, service issue, inspection add-item, inspection filter and create-inspection view models need the same rename. Any other callers of the old module name probably still need a look. A test should pin three things: the factory returns the module's instance, a null from the module throws NullPointerException with that message, and each scheduler reaches its intended position.